When browsing businesses, a response the app cannot read still looks like success to the caller. If a successful reply lacks "openBizInfo" or fails to map, the task reports code 1 anyway, with stale business info and page count. If an error reply has a body that is not JSON, no result is reported at all. Callers need a failure result in both cases so the screen can react instead of showing old data or waiting forever.

In the success path, I read "openBizInfo" from the JSON, map it to OpenBizInfo and read totalPg, all inside a try. Any exception is only printed, and then execution falls through to OnApiResult(status, 1, ""), so the caller sees success while openinfo and totalPg keep their previous values. I will make the catch set responseCode from the response status, report -1 with an empty message and return, so success is never reported after a parse or mapping error. In the failure path, getJSON on the error response throws for a non-JSON body, and calling getStatus on a missing response throws too. Both land in the catch, which only prints, so OnApiResult is never called.

For failures I will keep the normal report with ErrorMessage inside the try, and have the catch report -1 with a null message only when a response exists. A missing response is probably left to the network-error path; that still needs a look. I will use a reported flag, set just before the normal call, so that if the caller's OnApiResult itself throws, the catch does not report a second time. The other task classes use the same try/catch shape and need the same treatment. Tests should cover: a success body without "openBizInfo" gives -1 and never 1; a non-JSON error body gives one -1 call with the HTTP status and a null message; an error with no response gives no OnApiResult call; and a callback that throws is not invoked twice.